The marketplace checkout success screen still calls Kotlin's deprecated String.toLowerCase(Locale) on the constant strings it compares against ("DIAMOND", "PAYOUT"). This produces deprecation warnings, and sibling marketplace screens are moving off the deprecated case-conversion API at the same time. I want these constant comparisons to use the current standard-library equivalent. The screen must behave exactly as before: the same diamond/payout thumbnails and texts, and the same Firebase events on confirm.

Today the fragment checks the entry point with viewModel.cameFrom.contentEquals("DIAMOND".toLowerCase(Locale.ROOT)). Because contentEquals is case-sensitive, only a cameFrom that is already "diamond" matches. Payout detection lowercases marketProducts?.type with Locale.getDefault() and compares it to "PAYOUT".toLowerCase(Locale.ROOT). A null type yields false through the == true guard. Both patterns appear twice: once when the views are bound and once in the confirm click listener.

The fix is to swap the deprecated toLowerCase(Locale.ROOT) on the two literals for lowercase(Locale.ROOT). For the same locale argument the result is identical. With ASCII literals and Locale.ROOT, the constants stay "diamond" and "payout", so no comparison changes. I could precompute the constants or switch to equals with ignoreCase. That would quietly change the case-sensitive diamond check, and it goes beyond a warning cleanup, so I keep the scope narrow. The type?.toLowerCase(Locale.getDefault()) calls on the product type are also deprecated. They probably deserve the same treatment in a follow-up, and I will look at whether to include them now. The sibling detail and checkout fragments are getting the same migration, which keeps the marketplace screens consistent.

A test should confirm the unchanged behaviour. cameFrom "diamond" takes the diamond branch and "DIAMOND" does not. Types "Payout" and "PAYOUT" both count as payout, and a null type does not. On confirm, the diamond path tracks BonusProgramFinishConfirmed with course_id "0" when userData or its courseId is null. Only payout items send MarketplacePayoutReturn.